ChangeFaceBitmapTarget, the Glide target behind the change-face preview, does not compile because Glide's CustomTarget requires a load-cleared callback that the class never implements. The preview activity needs this target to build so that the changed-face bitmap can open the photo result screen again.

ChangeFaceBitmapTarget extends Glide's CustomTarget<Bitmap>. From the parts I can see, its resource-ready path gets the spec (throwing UninitializedPropertyAccessException when it is missing), reads the selected position from TuringNewPreviewActivity and calls PhotoResultNavigator.openPhotoResult. CustomTarget declares onLoadCleared(Drawable?) as abstract, and the class doesn't override it, so it can't compile as a concrete subclass. The fix is to add that override with a nullable Drawable parameter and import android.graphics.drawable.Drawable.

I'm leaving the body empty on purpose. This target never keeps the bitmap: it hands the result to the navigator right away and holds no view or cached resource that would have to be released when Glide clears the request. Showing the placeholder or dropping a reference wouldn't do anything here. Nothing else has to change. The real check is that the module compiles and that a finished load still opens the photo result screen.